When a fork node starts its children, the attributes meant for one child leak. A child's own attributes, whether taken from its named context attribute or from the transition definition, get merged into the parent's `_InheritedAttributes` map. They then show up in every child forked after it and stay in the parent's context. Each child should receive the shared inherited attributes plus only its own. The parent's inherited map should stay exactly as it was before the fork. Otherwise sibling processes see each other's data.

In `execute`, `inheritedAttributes` is read straight from the parent's context under `_InheritedAttributes` and handed to `forkChild` for each child transition, probably as a parameter. `forkChild` merges into it in place in two places. The first is when a named context attribute (`childAttributesName`) yields a non-null map. The second is when `getChildInheritedAttributes()` on the transition definition is non-null. Both call `putAll` on the non-null map, which is the parent's own object. So attributes added for child A are still there when child B is forked and remain in the parent context afterwards. The comment in `execute` even says the map "may be modified in place".

I'll copy before merging: at each `putAll` site, replace the local with a new `HashMap` of it first. Copying once up front in `execute` for every child would also work. Copy-on-merge is cheaper, though, because children with no extra attributes just reuse the shared map untouched. It also keeps the fix local to the spots that mutate. If both blocks apply, the map is copied twice, which is harmless. In the case where `inheritedAttributes` was null and the named child map was taken as-is, the later definition merge now copies first. That means the child's named context map isn't mutated either. The comment in `execute` needs rewording to match, and `java.util.HashMap` needs importing.

A test should start a fork process with an initial `_InheritedAttributes` map plus a per-child named attribute map. It should let the process end and then assert that the original map still holds only its starting entries.